The multi-step onboarding screens hand data back to the previous step using a bare result code 0, both when they send it and when they check for it. Readers cannot tell that 0 means "cancelled". The back-navigation contract should read as the named Android constant, and its behaviour should stay exactly the same.

In StandardLegal_1Activity, the back handler puts the settlement and opening-bank fields into an intent and calls setResult(0, intent). onActivityResult then overwrites those fields when requestCode is 0 and resultCode is 0. The value 0 is Activity.RESULT_CANCELED, but nothing at the call site says so, and the comment repeats the bare number. Sibling screens follow the same convention. Two of them even spell out in a comment that 0 is RESULT_CANCELED. Replacing the literal with the constant makes the contract explicit without changing the wire value. The reused contract stays as it is: a real cancel also arrives as RESULT_CANCELED. Those screens check data for null, but this one dereferences data unconditionally, and the change does not alter that.

The constant has to be used on both ends in this file, and in the paired screens, so sender and receiver cannot drift apart. I update the comment as well. A test should check that pressing back from the next step still repopulates openingProvince, openingCity, settleAccountType and the other fields.